The download success listener for lesson videos still declares its shared state holders (the progress builder, the notification manager and the progress owner counter) with the unclear l.o.c.q and l.o.c.o types. The other listeners are moving to the standard Kotlin runtime reference holders. This one should match them, so that callers pass one consistent type across the codebase.

Right now DownloadSuccessListener2 keeps three fields, progressRef, totalRef and progressOwner. The first two are typed l.o.c.q and the third l.o.c.o, and the constructor takes them in the same order. Other listeners are being moved onto kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, with Intrinsics replacing the old null-check helper. These include DownloadProgressUpdater, ExerciseDownloadTask and DownloadSuccessListener. DownloadProgressUpdater in particular shares the same trio of ObjectRef<i.i.e.j_2>, ObjectRef<NotificationManager> and IntRef. Whoever builds both listeners will hand the same holder objects to each, so this class has to accept the same types or the call site won't compile.

I'll keep the generic parameters i.i.e.j_2 and NotificationManager and only swap the holder types: q becomes ObjectRef and o becomes IntRef. I'll use fully qualified names rather than imports, the way the sibling download classes do. The field names and parameter order stay the same, so construction sites only need their argument types to line up. I still need to check the body of this class and its creator for any leftover use of l.o.c.g_2 or access to the old holder internals. A compile of the module is the real test, plus one check that progress and completion still update the notification through the shared refs.